The video home page's load-more callback no longer fits the code around it. It still uses its own scroll helpers from an old package, reads the list through a binding field name the layout no longer has, and declares the failure handler with a nullable reason that no longer matches the listener contract. The home tab should build again and share the same "does the page fill the screen" check that the goods draw list uses.

VideoPagingCallback implements MediaListener. When a page arrives, it takes the RecyclerView from RefreshListLayoutBinding and reads the adapter's item count. It then posts a scroll task 50 ms later, picking the linear or the staggered version by layout manager type. Those tasks come from com.dn.media.options. DrawScrollListener is being moved onto the shared LinearScrollRunnable and StaggeredScrollRunnable in media.options, so the video page should use the same pair instead of keeping its own variants. The shared runnables retry on the next frame while nothing is laid out yet, using the shared Ref.IntRef counter up to MAX_LAYOUT_CHECKS, and then report a Boolean.

The layout binding now exposes the list as recyclerView instead of rvVideo. VideoHomeFragment already sets up recyclerView, so this callback has to read the same field. The listener's onFailed now takes a non-null String, as VideoLoadCallback does, so the override has to drop the nullable type or it no longer overrides the interface method.

I keep the 50 ms delay, the layout manager branching and the originCount snapshot unchanged. The shared runnable's last constructor parameter is a (Boolean) -> Unit display block, so whatever is passed in the fourth position still needs a look to confirm it matches.

A test should pin down three cases. With a linear manager and a short list, the block gets true once the last visible item reaches originCount - 1. With a staggered manager, the maximum across columns is used. When nothing is laid out, the check is retried only a bounded number of times before reporting false.